The test helper that walks views looking for text counts a TextView as visible as soon as it has a non-zero width and height. Text that is laid out outside the window still gets collected and matched, so tests can "see" text a user could not. The helper should only count text that actually sits inside the window.

Right now `find` in SmartSiteJobsTest skips a TextView only when it is not VISIBLE or when its width or height is zero or less. Anything else is appended to `seen` and compared against `wanted`. That includes views scrolled or positioned outside the window. So a test can pass on text the user never sees, and `seen` gets cluttered with off-screen content.

I want one shared rule for "readable", and AppDriver is the natural home, so I'll call `AppDriver.readable(v)` instead of repeating the size check inline. It still needs a look to confirm that `readable` exists and covers both the size check and the window-bounds check. I'll update the doc comment to say that only text with a size inside the window counts. The row-by-row scrolling of lists is unchanged. A test should pin down that a sized TextView lying fully off-window is neither appended nor returned, while an on-window one still matches.